The branded-fare passenger model reads its three baggage status fields as three different kinds: a String for baggage, a primitive int for cabin baggage and a String for personal baggage. They should all be read the same way, as a whole-number status that can be absent. Then code that reads the baggage allowance handles all three alike and can tell a missing status from a real value.

Today PassengerDradeLor maps "baggage-status" and "personel-baggage-status" to String and "cabin-baggage-status" to a primitive int. The cabin field cannot express absence, because Gson leaves a primitive at 0 when the key is missing. The other two make callers compare text for what is probably a numeric code. I want all three to be Integer, so a missing key stays null and the types match. I could make them all int, but then "absent" and 0 would look the same. The unit fields stay int because nothing asks for them to change.

Any caller that compares these fields as strings, or unboxes cabinBaggageStatus into an int, needs a look. Unboxing a null will throw. If the server ever sends these statuses as quoted text, Gson's Integer handling needs checking. A test should deserialize JSON with numeric values, with the keys missing and with null, and check that each field becomes the number or null.